The account e-mail screen's presenter no longer matches the contracts it is built on. The screen's parameters no longer carry a section. The Clickhouse e-mail events now describe the login type, the source and e-mail flags instead of the old fields. The error handler is called without a view type, and the account error exposes its text under a different name. Until the presenter is brought in line, the screen does not build. It should keep its current behaviour: loading state, inline errors, the server-error snackbar, and the page-shown and submit analytics.

Today the presenter reports an edit failure by stopping the loading state and passing `error.messageRes` to the view's `showError`. A server error goes to `errorHandler.handle(error, ErrorView.SNACKBAR)` and is also shown inline with `R.string.account_email_server_error_title`, which the existing comment says is intended. Analytics send `LkEmailSubmitEvent` and `PageLkEmailShownEvent` with `socialType`, `lkSource`, `fromSection` and, for submit, `form`. `fromSection` comes from `params.section`. The new `AccountEmailParams` has only `email`, `isForceLogin` and `socialUser`, so `params.section` no longer resolves.

This is a compile-level mismatch, so I am adapting the presenter to the contracts as they now stand and not reshaping them. The failure path switches to `error.message`. The view's `showError` still takes a `@StringRes Int`, so `AccountError.message` is probably a string resource id now; I need to confirm that in its definition. The error handler call drops the view argument, and the `ErrorView` import goes with it. I keep the comment about double reporting. Whether the handler still shows a snackbar by default needs checking in the handler itself. I also import `ru.quarevio.track`, which is probably the extension that provides `track` on the Clickhouse tracker.

For the events, `socialType` becomes `loginType`, still built from `socialTypeParam`. That falls back to "phone" when there is no social user, so the null case is handled. `lkSource` becomes `source`, with the same force-login versus my-profile choice. The submit event's `form` becomes `submitType` with `FromSection.LK_EMAIL`, and it gains `isEmailChanged = true`. The page-shown event gains `isEmailRequired`, which I derive as the negation of `isForceLogin`. I want to double-check that mapping against what the analytics side expects.

Other callers that build `AccountEmailParams` with a section have to stop doing so. A test should pin both event payloads for a force-login and a profile entry, with and without a social user. It should also check that an edit failure puts the error's message on the view and clears loading, and that a server error hits both the handler and the inline message.